When the product poster dialog shares a saved image to WeChat, the call passes a bare literal 0 as the share target. The intent, a direct chat, is unclear to readers. The destination should be stated explicitly with the WeChat SDK's own value so it cannot be misread.

In GoodHaibaoDiaLog, after the poster is saved and WeChat is found to be installed, the code builds a ShareBean with the picture path and share way 2. It then calls mShareManager.shareByWebchat with a hard-coded 0 as the scene. That 0 probably matches the SDK's session scene, so sharing goes to a chat today. The number says nothing on its own, and a reader could take it for an index, a flag, or the timeline.

I'll pass SendMessageToWX.Req.WXSceneSession and import that class from the tencent opensdk model package. I use the SDK constant, not a new local constant, because shareByWebchat probably hands the scene straight to the WeChat request, so the SDK's name is the one to trust. The intended behaviour is unchanged: sharing still targets a single chat. I should check shareByWebchat to confirm it treats the scene as the SDK scene value and doesn't map 0 to something else. If the constant's value were not 0, this change would alter the behaviour. A check worth having: the request built from this path carries the session scene.